The Dragon 6 node can hang forever when the Dragon program writes a lot to its standard output. Nothing reads that output, so once the pipe buffer fills Dragon blocks and the node never finishes. The node also treats the closing of Dragon's error stream as the end of the run, which does not truly confirm the process has exited before its result files are read. Readers and writers opened for the input and result files are not reliably closed either. The node should complete normally however much Dragon prints.

Right now the node starts Dragon with Runtime.getRuntime().exec(LaunchStr) and then reads only DragonProcess.getErrorStream() line by line into DrgOutStream. Standard output is never drained. A Dragon run that prints more than the OS pipe buffer holds will block writing to stdout. Its stderr stays open, so readLine never returns null and the node waits forever. The code comment already admits that the stderr loop is the only wait before the output files are read.

I don't need the stdout content, so I'll start the process through a ProcessBuilder with redirectOutput(ProcessBuilder.Redirect.DISCARD). That removes the pipe altogether, with no extra reader thread and no risk of interleaving it with stderr. Merging with redirectErrorStream would pollute DrgOutStream, which the node later reports as Dragon's output, so I'll avoid that. After the stderr loop closes I'll call DragonProcess.waitFor(), so the run has really ended before the result file is opened. Any InterruptedException falls into the existing catch(Exception e). I'll also update the comment to say what the code now does.

While I'm here, the Writer for the input file and the BufferedReader for the output file move into try-with-resources so they close on every path. Whether explicit close() calls later in those blocks become redundant still needs a look. A test should use a wrapper script that dumps a large block of bytes to stdout and then execs the stub dragon6shell, run it under a timeout, and check that the expected rows still come out. That pins down both the no-hang behaviour and that discarding stdout does not lose results.